The BAH database class cannot be used in its current state. Its open helper has no handlers for dropping tables, for creation, or for opening. It also has no way to clear its tables. Room needs all of these, so the database cannot be reliably created, migrated destructively, opened, or wiped. The allowance screen's zip code look-ups depend on it. They need it to open with foreign keys enforced and with invalidation tracking running.

The RoomOpenHelper delegate in BahDatabase_Impl currently provides table creation and onValidateSchema. It has no dropAllTables, onCreate or onOpen. The database class also does not override clearAllTables. Without onOpen, mDatabase is never set, so isOpen() and close() have no handle to work with. Foreign keys are never turned on and the invalidation tracker never starts. I am adding dropAllTables so destructive recreation works. It drops `bah` and `zip_codes` before `mha_codes`, because those two probably reference mha_codes through foreign keys. onCreate can stay empty because no RoomDatabase.Callback is registered. onOpen stores the handle, runs PRAGMA foreign_keys = ON, and calls internalInitInvalidationTracker.

clearAllTables uses the same child-first order for its DELETEs inside a transaction. This keeps foreign key checks from failing partway through. Before starting, it asserts that it is not on the main thread. The order in both methods has to match the foreign keys declared in createAllTables and onValidateSchema, and I still need to check those. The DAO's getLocation and getRate join zip_codes with mha_codes and with bah, so enforced foreign keys matter for them. A test should open an in-memory database and check that foreign keys are on after open. It should also check that clearAllTables leaves all three tables empty without a constraint error, and that a destructive migration recreates the schema cleanly.